The ad-event sink always posts logs to one hardcoded endpoint, so tests and local examples cannot send them to a local log server. The log endpoint should be overridable through a JVM system property. When the property is unset, the current endpoint should stay the default.

Right now Sink sends events in two places: the one-shot post(byte[]) and the retry loop. Each builds Request.post() with the same literal address. A local test backend can already take the config URL through a system property, but it has no way to catch the log events. So an example host can't check what the log server received. I'll read the address once into a static final field, taking System.getProperty("lanvovia.log.url") and falling back to the current literal. Both call sites will use that field, so they can't drift apart. Using a system property, rather than a setter or a DLGConfig field, matches how the config URL is already overridden, and it leaves the public API unchanged.

One edge case: the field is read when the class is initialised. The property therefore has to be set before Sink is first touched. The example sets it before DLGSdk.init, which should work if nothing loads Sink earlier. A test should set the property to a local backend, trigger a splash, reward and banner, and check that the backend received events at that URL. With no property set, nothing should change.